The parameter names in the permission wrappers say the wrong thing. In request, a flag called returnedFromSettings shadows the field of the same name. In onDenied, the denied list is called grantedPermission. Readers easily misread the deny path and the settings flow, so the names should match their meaning.

Right now request takes a boolean called returnedFromSettings, and it shares that name with the instance field it sets inside the same branch (this.returnedFromSettings = true). That reads like a tautology and hides what the caller is asking for, which is to go to settings. The listener's onDenied names its list grantedPermission even though it holds the denied permissions. Its boolean is also called returnedFromSettings, which is probably not what it means; a never-ask-again indication fits a denial callback better. So I'm renaming the request argument to toSettings and the onDenied parameters to deniedPermissions and neverAskAgainChecked. I'm not renaming the field.

This is a pure rename. Behaviour stays identical: rationale is still checked on element 0, and the -1/-2 results and the SDK 23 guard are unchanged. CalendarPermission has the same pattern, so it gets the same renames. Other permission classes probably need a look too. No new test is needed beyond confirming that it compiles and the existing flows still return the same JSON.